When the cart check cannot create a new quote, it should fall back to the customer's active quote. If neither quote exists, it should stop with its error. Today a failed quote lookup is treated as a valid quote ID, so the fallback never happens. Later cart calls then run against a bogus quote.

In verificarCarrinho, the results of newQuote and getActiveQuote are each wrapped in String.valueOf before they are stored in quoteId. String.valueOf on a null object reference returns the literal text "null", not null. So when newQuote yields nothing, quoteId becomes the four-character string "null". The check `quoteId == null` is then false, getActiveQuote is never tried, and the later null check that should abort never fires either. The string "null" flows on into the rest of the cart processing.

The fix is to assign the results directly so a real null survives. The assignment has to type-check, so the myCart return types should be confirmed to be String or assignable to quoteId. A test should pin down three cases. A null from newQuote falls through to getActiveQuote. Nulls from both reach the existing error path. A valid ID passes through unchanged.